Several contract trading dialogs import the string helper `StringUtil` under the alias `StringUtils`. Among them are the order edit dialog, the TP/SL list dialog, the TP/SL create-order dialog and the position TP/SL dialog. The alias hides the real class name, which makes searching and navigation harder. It also invites confusion with any other class that is actually called `StringUtils`. I want these files to refer to the helper by its real name, `StringUtil`, everywhere it is used. Behaviour and displayed text must stay exactly the same. This is a readability and consistency cleanup only.

Right now `ContractOrderEditDialog` pulls in `com.selnenor.app.common.util.StringUtil` through an `as StringUtils` alias. Every string lookup and format call in the class goes through that alias. That includes `getString` for the long/short and open/close labels, the order type titles, the mark/last trigger labels and the "max close" title. It also includes `format("%s %s", …)` for the action label and the available-amount text, and `format("%s", …)` for the last price text. The alias only renames the class, so the compiled calls already land on `StringUtil`. Nothing is broken at runtime.

The problem is for readers. Someone who greps for `StringUtil.getString` misses every call site in these dialogs. Someone who sees `StringUtils` may reasonably look for a class with that name, or confuse it with another `StringUtils` elsewhere in the project or its dependencies. The same alias is copied across sibling dialogs: `TpslListDialog`, `TpslCreateOrderDialog`, `PositionTpslDialog` and probably a few more. I would rather fix the pattern across the whole group than only in one file.

I could keep the alias and add a comment, or I could rename the underlying class to `StringUtils`. Renaming the class would touch every other importer in the app and widen the change for no gain. Keeping the alias leaves the confusion in place. The narrowest honest fix is to drop the `as StringUtils` clause and reference `StringUtil` directly at each call site. The imports of `ImageUtil`, `SeekbarTouchFinder`, `SymbolUtils` and `ViewStyleUtils` stay untouched.

Edge cases are few but worth checking. If any of these files also imports a real `StringUtils` from some other package, removing the alias could let an unqualified reference resolve to the wrong class. So I need to replace every occurrence, including multi-line `format(` calls like the ones in `showPositionSize` and the string templates in the TP/SL dialogs. None can be left pointing at the old name. After the edit, a search for `StringUtils.` in each touched file should come back empty. I also want to confirm there is no `StringUtils` identifier left that would now fail to resolve. The format strings, resource IDs and argument order must stay byte-for-byte the same. For example, `"%s %s"` with the amount first and the currency or unit label second in the available text.

Besides the dialogs already mentioned, any other file using the same alias should get the same treatment in this pass. That probably means more TP/SL or contract-related views. I'll search the project for `StringUtil as StringUtils` to find them, rather than assuming the list is complete.

For verification, the main check is that the module compiles. Beyond that, the dialogs should look unchanged. The order action label should still read open/close followed by buy/sell with the right colours. The trigger selector should still show the mark or last label depending on `useMarkPrice`. The available field should still append `contractCurrencyDisplayName` or `sizeUnitLabel` as before. If there is a UI or snapshot test for these dialogs, it should pass unchanged, since no output text is meant to change.